In AuthApiClient, the built HTTP request is held in a local named `net`. That reads like the `Net` class or `Gdx.net` itself, and it sits right next to both. Rename it so that the send and cancel calls clearly refer to the request being made, with behavior unchanged.

Today the request helper builds the request with `builder.build()` and stores it in `net`. It passes that value to `Gdx.net.sendHttpRequest` with a `Net.HttpResponseListener`, and again to `Gdx.net.cancelHttpRequest` inside `cont.invokeOnCancellation`. With `net`, `Gdx.net` and `Net.` all on the same lines, a reader can easily take the cancel call as touching the networking module rather than the one in-flight request. I'm renaming the local to `httpRequest`. That is what it holds, and it does not collide with the `Net` API names.

This is purely a rename. Both uses must change together so that the cancellation handler still refers to the exact request that was sent, because that identity is what makes the abort work. The headers, body handling and response parsing stay as they are. No new test is needed. The existing request and cancellation tests, if there are any, should simply keep passing.